The list adapters, including CommentAdapter, take an app-specific GlideRequests type for image loading. We want them to accept Glide's standard RequestManager. That way callers can pass the usual Glide handle and the adapters no longer rely on a generated app wrapper type.

Right now CommentAdapter is built with a `glideRequests: GlideRequests` imported from app.image. The same holds for many other adapters: LibItemAdapter, both ModItemAdapter classes, LibsAdapter, RequestListAdapter, ImagePreviewAdapter, TalmeTroPreviewAdapter, ImagesAdapter, ModItemStripAdapter, HomeItemAdapter, UserAdapter and CollectionListAdapter. I want them all on `com.bumptech.glide.RequestManager`. So I swap the import and the constructor parameter type and keep the field name `glideRequests`. Keeping the name means the bodies and the hideAvatar default stay untouched. I could add a typealias in app.image instead, but that keeps the indirection I am trying to drop.

The adapters probably pass `glideRequests` on to view holders. Those holders and any callers that build adapters from a GlideRequests instance still need a look and a matching type change. Any calls that only exist on the generated API, beyond what RequestManager offers, would also need rewriting. A build check should confirm that every adapter constructs from the plain Glide request manager and that avatars and images still load.